The milestone list screen is out of step with the shared task-view contracts the rest of the milestone code uses. Its switcher presenter, the list and text-filter presenters and the fragment still use the old milestone-specific view and user-action types and the old base-class hook names. The screen's types no longer line up with each other. I want the whole milestone list screen to use the shared task-view view and listener types and the current base-class hooks. Selecting a milestone and reporting an id change should then reach the right presenters again, and the screen should build cleanly.

Right now the switcher presenter extends TextFilterSwitcherPresenter typed on a nullable TaskListView. It implements MilestoneListUserActions, and its onIdChanged forwards to whatever presenter is active by casting the activePresenter property to that interface. Its select(id) calls select on the TaskItemView list presenter and on the optional TaskSelectableView. The list presenter under it already implements TaskIdListener, the milestone presenter that sits under it is moving to TaskIdListener, and the fragment is moving to the view type in the task.view package. So this class is left speaking an interface that its own children no longer implement. The forwarding cast would throw, and the generic view type would no longer match the ItemPresenters being switched.

I'll make this presenter generic over that task.view view type, non-null as the sibling presenters are, and implement TaskIdListener. The switchPresenters override takes that type, and the userActions getter casts getActivePresenter() to TaskIdListener. I'm keeping the getter read on each access and not caching it, because the active presenter changes whenever the mode switches. The cast still throws if the active presenter lacks the interface, so the doc comment should name the new interface. select(id) now goes through onProjectChanged on both the list and the selectable view, matching what those presenters expose. The null-safe call on selectable stays, since the view is optional. The highlight update still runs after super.switchPresenters. Elsewhere, MilestonePresenter, the paginated list presenter and the fragment's hook names and registrations have to change along with this. Other screens probably need the same check.

Tests should check that select forwards the same id to both collaborators and skips a null selectable. They should also check that onIdChanged reaches whichever presenter is active after a mode switch.